The view binding classes look up their child view ids through a `ViewIds` member on the R classes. That does not match where the ids live, which is the standard `id` member. The bindings should resolve ids the normal way, so they compile and find their views again.

In `EffectTemplateItemBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers btn_use_template, iv_cover and ll_bottom_shadow, plus tv_title from `cn.dorlalin.rtc.R`. If any view is missing, the code breaks out of the `missingId` block so the error can name that id. Android exposes view ids through the nested `R.id` class. If the R classes have no `ViewIds` member, these references probably don't compile. The fix is to read `R.id.<name>` instead. I considered adding a `ViewIds` alias class, but it would only spread the nonstandard name.

The cross-module tv_title reference has to keep its `cn.dorlalin.rtc` package, changing only the member. The same rename applies to the other binding classes, including the ones that read from `cn.lannenia.im.R`. A search for leftover `ViewIds` references is still needed. The lookup order and the break-on-null handling stay as they are. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing tv_title reports that id.